Composable screens look up localized strings through several helpers with different names, such as `ComposeStrings.resolve`, `ComposeStrings.stringResource` and `ComposeStrings.resource`. The residency selection screen's field label should resolve its string through the same single helper that the other onboarding screens use, so lookups stay consistent and easier to maintain.

In the residency screen content, the label for the residency selection field comes from `ComposeStrings.resolve(R.string.onboarding_select_residency_label, composer, 0)`. The result goes straight into `SelectionField.render` as the first argument. Next to it are the `fieldState` computed from the view model state, the empty action lambda, and the composer flags. The other screens touched in the same effort (county picker, finish screen, loan agreements) are moving to `Texts.resolve` with the same argument shape: a resource id, the composer, and `0`. This file should follow them so that only one composable string accessor remains.

This is a drop-in replacement with the same arguments, so the render call, the flags and the field state logic stay the same. I still need to check that `Texts` is reachable here, because the other files add an `import o.Texts`. I also need to confirm that `Texts.resolve` returns the same string type `SelectionField.render` expects. A test should pin down that the residency label still shows the localized text.